The animator update dispatcher reaches into BottomSheetBehavior and TextInputLayout through single-letter fields (`i`, `N0`). Nobody reading it can tell what is being driven. These fields need meaningful names so the bottom-sheet interpolation and text-expansion animations stay understandable and maintainable.

The dispatcher switches on its kind. In case 1 it casts the target to BottomSheetBehavior, reads the animated float, and pushes it into the sheet's ShapeBackground through setInterpolation. It skips the frame if the background is null. In the default branch it casts to TextInputLayout and calls setExpansionFraction on whatever `N0` holds. The behaviour is fine, but `i` and `N0` say nothing. Those objects are really the sheet's material shape drawable and the layout's collapsing text helper, so I'm renaming the fields to materialShapeDrawable and collapsingTextHelper.

This is a rename only. The null check on the background stays, and so does the order of the calls. Because these are fields on other classes, every reader has to move with them. That includes LibraryTest, which assigns `sheet.i` directly. The same sweep also gives AppBarLayout's `O`, `P` and `K` and the OneSignal helpers real names. A test should pin down that a fraction set before the drawable exists is silently ignored. It should also check that once the drawable is assigned, a later fraction such as 0.5 shows up as its interpolation.